The fingerprint authentication helper checks the USE_FINGERPRINT permission through a project-local permission wrapper. Elsewhere the project is moving toward standard AndroidX classes. The helper should check the permission through the standard AndroidX API, with the granted and denied behavior unchanged, so this code no longer depends on the in-house wrapper.

In authenticate, FingerprintHelper creates a new CancellationSignal and then asks Permissions.checkSelfPermission whether "android.permission.USE_FINGERPRINT" is granted. Any result other than 0 counts as denied: it reports through NullChecks.checkParameter and returns before authenticating. The base activity is already being moved off the in-house ActivityBase onto AppCompatActivity, and this is the same kind of step. ContextCompat.checkSelfPermission takes the same context and permission string and returns 0 for granted, so the existing comparison and early return stay as they are. I write the call fully qualified rather than importing it. I also add an import for o.CrashReporter; its purpose is unclear from here and it still needs a look.

The signal is still created before the check, so that ordering is unchanged. I should check whether Permissions has other callers before deciding its future. A test should pin down two things. With the permission denied, authenticate returns early after creating the signal. With the permission granted, it goes on to authenticate.